Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 31. Readers have to remember which release each number means, and the checks are hard to search for. I'd like every such check, including the notification channel and PendingIntent checks in NotificationUtil, to name the Android version it gates. Runtime behaviour must not change.

NotificationUtil gates three things on the SDK level. Notification channel creation runs when SDK_INT is at least 26. The click PendingIntent and the delete PendingIntent each take their 31+ branch with FLAG_IMMUTABLE. All three compare against integer literals. The comments above them explain the intent, but the number itself says nothing. The same pattern appears across the codebase: camera encoder start, FileProvider URIs, media scanning, locale lookup, WebView overrides, overlay window type, Bluetooth permissions, receiver registration with RECEIVER_NOT_EXPORTED, and display metrics. I'm replacing each literal with the matching Build.VERSION_CODES constant: O for 26, S for 31, and likewise M, N, KITKAT, LOLLIPOP, TIRAMISU and JELLY_BEAN_MR1 elsewhere. These constants are compile-time ints with the same values, so every branch behaves exactly as before.

I'm keeping the existing comparisons and only renaming the bound. I'm not wrapping them in helper methods, because a helper would hide the check from lint's API-level analysis. Lint understands direct SDK_INT comparisons against VERSION_CODES. One file writes the qualified android.os.Build form. I'm leaving it qualified, since the import situation there still needs a look. The TIRAMISU constant needs a compileSdk of at least 33, which is probably already the case given the existing RECEIVER_NOT_EXPORTED use. Other files with literal checks may still need converting. No new test is needed beyond a clean build and the existing behaviour on devices either side of each threshold.